When expanding a project tree node fails partway through loading its children, the exception is either silently swallowed or only printed. The node is left half-populated, the busy cursor can stay on, and the expansion still goes ahead. A failed load should cancel the expansion and leave the node retryable.

In treeWillExpand, the two loading blocks catch Exception. One has an empty catch, and the other only calls e.printStackTrace(). Either way, the node keeps whatever children were added before the failure, which probably means no dummy child is left. The cursor set on the tree during loading is probably not reset on this path, and the expansion proceeds as if it worked. Because the dummy placeholder is gone, a later expand probably won't attempt a reload.

I want one helper that both catches call. It prints the trace, clears the node's children and re-adds a single A3DDefaultTreeNode("", TypesNoeudTreeProject.TYPE_DEP) as the unloaded marker. It then restores the default cursor and throws ExpandVetoException with the event. Throwing the veto is the listener's own way to refuse an expansion, which is cleaner than collapsing afterwards. The method already declares ExpandVetoException, so the signature should not need to change, though I should confirm that. I also need to check that the dummy I add matches the marker the loader checks for.

A test should force a loading exception and then assert four things: the veto is thrown, the node has exactly one dummy child, the cursor is back to default, and a second expansion tries to load again.